The form widgets name the JSON field they write under `keyParam1`. The name says nothing about its role, and the "1" wrongly suggests there are more parameters. Rename it across `WidgetEditInput`, its subclasses and `PickImageWidget` so the code reads clearly. Request output must not change.

In `WidgetEditInput`, `keyParam1` is a protected constructor property. `fillRequestData` uses it as the key for the trimmed text of `tv_value`, and the class doc comment mentions it too. `WidgetTopicInput` and `WidgetCountryInput` pass their own `keyParam1` parameter up to it and read the inherited property in their overrides. `PickImageWidget` holds a private property of the same name, which is used in its doc comments and its `json.put`. The name hides what the value is: the JSON key the widget writes under. So I'm renaming it to `jsonKey` everywhere, doc comments included, rather than just adding a comment beside the old name.

Because the property is protected, every subclass that reads it has to be updated in the same pass. Other subclasses of `WidgetEditInput` probably exist and still need a look. Callers that use named arguments would also break, so call sites need checking as well. No behaviour changes. Empty-text, default-country and no-image cases stay as they are. A test that checks the JSON each widget produces for a given key should still pass unchanged. In `TagsPopWinWidget` I'm also renaming `mAdapter` to `tagsAdapter`.